On the sid24 page of BKBR02, the first of the three standard buttons, at slot 1014, is set up with the wrong shared definition. It should use the same button definition as the matching button on the other BKBR001, BTM001 and BFF001 pages, so that this button looks and behaves the same everywhere.

In Page__BKBR02__sid24, subNode[7] is a Field__StandardButton built from Cache.c1.f117. The pages that line up with it, namely the BKBR001 sid2, sid3, sid4, sid10–12 and sid20–24 pages, the BTM001 sid20–22 pages and BFF001 sid11, all get the same change of their first button from f117 to f120. So this page has to follow, or it will be the only one whose first button uses f117. What f117 and f120 hold is unclear from the names. I only know that the whole group is meant to use f120.

The fix is to replace f117 with f120 in that one constructor call. The slot stays at 1014, and the comment's slot layout, which ends at 1023, is not affected. The other buttons (f126, f275), the memo (f99) and the string (f11) stay as they are. Any other pages that still use f117 for this button probably need the same swap. A test should check that the button at 1014 reads its label and action from f120.